PreferenceStore is hard to use consistently. Some values are read and written through properties, while others, such as the current language, first-time-launch flag, username, user ID, wallet balance and avenue status, still go through getter and setter functions. Some of these exist in duplicate forms, like getCurrentLanguage and getCurrentLanguage2. Callers have to guess which form to use. The store should offer one property-style access for each value, and every caller, including the base localization activity, should use it without any change in behaviour.

The base localization activity reads preferences in a few places. When handling a "Test" notification it checks isFirstTimeLaunch() to choose a branch. It reads getCurrentLanguage2() both to resolve the language, where "sys_def" means the system language if that is supported and English otherwise, and to build the Locale it applies to the configuration. It checks isFirstTimeLaunch() again in the logout and token-expired event handlers, which clear the store and go to the splash screen only on first launch. Every one of these reads already has a property counterpart on PreferenceStore: firstTimeLaunch is a delegated Boolean with a private setter, and currentLanguage is becoming a read/write property. The mixed style exists because accessors were only partly migrated, and the numbered variants make it unclear which one is the canonical read.

I am switching the callers to the properties and not keeping the old functions as thin wrappers. Wrappers would leave two ways to do the same thing, which is the exact confusion I want to get rid of. The risk is in the duplicates. I need to confirm that currentLanguage returns what getCurrentLanguage2() returned, and that the signup screens, which used the un-numbered getCurrentLanguage(), still show the same text. A different default or case handling would shift locale resolution or the "sys_def" check. The lowercasing with Locale.ROOT stays where it is.

Other callers have to move too: the language bottom sheets and their handler, the language adapter, the signup screens and the home response handler for username, userID, walletBalance and statusAvenues. I also want PreferenceStore to be testable under Robolectric. That means making it open, and falling back to the plain prefs when no AndroidKeyStore provider exists. Tests should pin down that a language written through the property is read back unchanged, that "sys_def" still resolves as before, and that firstTimeLaunch defaults to true.